The Robolectric tests for HttpUtils, BaseActivity and BaseDataUtil still force a plain Application, with comments saying this holds until App exists. They should now run under the project's real application, as the app itself does, so they exercise real startup.

Right now HttpUtilsTest is annotated with @Config(application = Application.class), and its class comment says this is "until App exists". So Robolectric skips whatever application class the manifest declares and builds a bare android.app.Application. With the App class now probably in place and declared, that override only hides real startup. If App configures OkGo or other global state, the tests run against a setup the shipping app never has. The fix is to drop the annotation, the now-unused Application and Config imports, and the parenthetical in the Javadoc. Robolectric then falls back to the manifest's application.

BaseActivityTest and BaseDataUtilTest carry the same workaround and need the same cleanup. One risk is that App's onCreate touches things Robolectric can't provide, or clashes with the @BeforeClass standIn setup. That still needs a look. The existing assertions on the server address and on callback order on the main thread should pass unchanged under the real application.